When the home tab's page leaves the view pager and comes back, its view is recreated, but the new view is never wired up. The tag list has no adapter and tapping search does nothing. After any detach and re-attach, the home page should behave exactly as it does on first launch, with tags shown and search opening the search screen.

In the existing test, StartTest types "rain" into search_et and clicks search_tv, then checks that PSOUND starts. That only covers the first view. BaseFragment tracks `viewCreated` and `resumedOnce` but never resets them when the view goes away. So when the pager detaches the page and later attaches it again, the fragment probably still thinks its setup has run and skips binding the fresh view. The fix is to override `onDestroyView` in BaseFragment, call super, then clear both flags. The next `onViewCreated`/resume path then binds the new views as on first creation. Doing this in the base class covers every pager page, not only home. Patching the home fragment alone, or forcing a rebind in `setUserVisibleHint`, would be narrower.

The test should pin the real lifecycle. It takes the first fragment from the support FragmentManager and runs detach then attach, each with `commitNow`. It then asserts that the recreated `tagView` RecyclerView has an adapter. Finally it types into the new `search_et`, clicks the new `search_tv`, and expects PSOUND as the next started activity. That proves the click listener is on the new view, not a stale one.